Tapping a master mission card, or following any link that opens a mission by its id, only lands on the main screen's missions tab. The master mission's own screen, with its header and its child missions, never opens. Opening a mission by id should go straight to that screen and show the master's header followed by its finished and ongoing children. The missions terms dialog also needs coverage. It should show the missions' terms and open the full terms page when tapped, so both flows stay working as the missions front evolves.

Today the navigator's createMissionIntent builds a MainActivity intent for the "MISSIONS" tab and passes the id as a missionId extra. Callers that ask for a specific mission, such as the master card's NavigateToMasterMission and the router's openMissionById, probably both go through goToMission. That means the user sees the general missions list, not the mission they picked. The master mission screen already exists, and the navigator already has createMasterMissionIntent, but nothing reaches it from an id.

I could make the main activity read the missionId extra and forward to the master screen. That adds an extra hop and splits the routing between two places. I'd rather have createMissionIntent return createMasterMissionIntent directly and update its doc comment to match: a mission by its id opens the master mission's screen, which serves as the one screen for a mission. I still need to check whether anything else relied on the missionId extra on the main activity. If so, that path is now dead and can probably go.

For tests, the shared mission fixture needs a master mission. I'll add "welcome-master" with a STARTED status and the MASTER display type, with one finished and one ongoing child. Adding it changes MissionListTest's expectations: identifiers, statuses and display types each get a third entry. In the manager test, I'll seed "welcome-master", start the app and call sportNavigator.goToMission with that id. Exactly one activity should start, and its component should be MasterMissionActivity. Launching that intent should then fill the list recycler with three items: the header and the two children. The children load asynchronously, so the wait loop also advances the main looper on each pass instead of just polling.

The terms dialog gets its own test. The terms are only fetched while the missions front feature flip is on. So the test first sets missionFrontFeatureEnableFeature to true through the registry's MutableMeldaLio, the same way the flip's updater stores its value. Then it launches MissionTncDialogActivity and waits for the "Missions: the rules" title. It also checks that some text contains "Rewards within 7 days". Clicking the header title should start exactly one activity. Among that activity's string extras, the first one starting with "https" should equal the fixture's terms page address. I match on the extra's value rather than its key so the test doesn't depend on whatever key the web page screen uses.